On the live-view screen, when a camera cannot be played (for example because the video platform's access token has lapsed), the screen keeps showing the loading spinner forever and the user is never told anything. A failed change of video quality likewise gives no feedback. Playback also keeps running after the user leaves the screen. Quality switching makes the UI stall, and the surface callbacks never fire. A failed play should end the loading and show "播放失败". A failed quality change should close its popup and show "设置失败". Leaving or destroying the screen should stop playback cleanly.

Right now the handler's case 114, the play-failure message, casts msg.obj to an ErrorInfo and then just breaks. The player is left half-started, the loading layout stays visible and the play button keeps its playing look. There is no case for MSG_SET_VEDIOMODE_FAIL at all, so a failed quality change leaves the quality popup open and the level display stale. On failure I want to stop the real play, call setStopLoading, set the play button back to play_play_selector and toast "播放失败". For the quality failure I close the popup, refresh with setVideoLevel and toast "设置失败".

The quality-success path runs stopRealPlay, then SystemClock.sleep(500), then startRealPlay when mStatus is 3. That blocks the UI thread for half a second. The handler already knows MSG_AUTO_START_PLAY, so I post that with a 500 ms delay and drop the sleep and the SystemClock import. Because the restart is now deferred, a pending restart could fire after the user has left. So onStop has to remove MSG_AUTO_START_PLAY before calling stopRealPlay. Stopping in onStop also fixes the playback that keeps running in the background. onRestart already calls InitDate, which restarts playback on return, so the two pair up. The remaining timing edge case is a quality change followed straight away by leaving the screen, and removing the queued message covers it.

The activity implements the SurfaceHolder callback, but it never registers itself on mRealPlaySh. So surfaceCreated and surfaceDestroyed probably never run, and I add that registration in the view setup. In onDestroy I call stopUpdateTimer, and stopRealPlayRecord before releasing mEZPlayer, so a recording in progress is closed instead of cut off by release.

The test should play a live camera, clear the EZOpenSDK access token, and tap the play button twice to stop and then replay. It then checks that the latest toast is "播放失败" and that realplay_loading_rl is GONE, which pins the failure path ending the loading.